The string operations' `replace` and `remove` take a boolean flag that is meant to limit the operation to the first occurrence of the target. Today the flag instead switches on case-insensitive matching and still replaces every occurrence. Callers asking for a single replacement get all occurrences changed, with matching that ignores case.

Right now `replace` reads its boolean as `ignoreCase`. When it is true, it compiles the target with LITERAL, CASE_INSENSITIVE and UNICODE_CASE and calls `replaceAll`. When it is false, it falls back to `String.replace`, which replaces every match and is case-sensitive. `remove` passes the flag through with an empty replacement. The interface declares the same parameter name, so the contract itself describes the wrong behaviour. The flag should mean "only the first occurrence." I am renaming it to `onlyFirst` in both the interface and the implementation.

For the true branch I am keeping the Pattern path. I drop the case flags but keep LITERAL so the target is matched as plain text, keep `quoteReplacement` so `$` and `\` in the replacement stay literal, and switch to `replaceFirst`. The false branch stays `String.replace` and replaces all occurrences. Other implementations of the interface, and the callers that pass this flag, probably need a look too.

Tests should check these cases:
- A target occurring twice changes only once when the flag is true.
- Case now matters.
- Replacement text containing `$` is inserted verbatim.
- Regex metacharacters in the target match literally.
- `remove` with the flag true drops only the first match.